The login screen's view binding looks up every required child through R.ViewIds, and so do the register, forgot-password and not-logged-item bindings. View ids in an Android project are reached through R.id, so these bindings reference a class that probably does not exist or does not hold the real layout ids. The bindings have to resolve ids the standard way so that they compile and find the views inflated from the layouts. The missing-view reporting and the order of the lookups should stay as they are.

In the login binding, a labeled block called missingId walks through the required children in a fixed order. It starts at authMethod and continues through btnAgentLogin, btnClose, btnCsSupport, btnForgotPassword, btnGuest, btnLogin, btnRegister, cbRemember, edtCaptcha, flCaptcha, flRemember, imvLogoLogin, inputOtp, inputPassword and inputPhone to inputUsername. Before each lookup it stores that child's id in the local id. It then calls ViewBindings.findChildViewById, and it breaks out of the block on the first null. Every one of those ids is read from R.ViewIds.

The trouble is the namespace. Android's resource compiler puts the ids from layout XML under the nested class R.id. R.ViewIds is an unclear name and not the standard one. Either it fails to compile or it holds values that probably do not match the ids the views were inflated with. Then every lookup would miss, and the binding would report authMethod as missing even when the layout is fine.

The fix is to read each id from R.id and leave everything else alone. I could add an alias class or keep R.ViewIds and forward it to R.id, but that would only preserve a naming that nothing else in Android expects. A plain switch to R.id matches what the resource compiler produces and what readers expect.

The same substitution has to go into the other bindings that share the pattern. RegisterBinding covers authMethod, btnAgentRegister, both legal-age checkboxes, edtAgentRefer, edtCurrency and the rest. FragmentInitPageForgotPasswordBinding includes frameLayout and frameLayout2 as separate ids and btnForgotPassword typed as a LinearLayout. NotLoggedItemBinding is written as nested ifs rather than a labeled block, and there the id appears twice per lookup: once in the id assignment and once in the findChildViewById argument. Both uses have to change together, or the reported id and the looked-up id will disagree. I still need to search the whole project for any other R.ViewIds references, including bindings not yet touched and any code that reads ids directly.

A few edge cases remain after the switch. The lookups stay in the same order, so when several views are missing, only the first in that order is reported. The cast follows the declared local type, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. NotLoggedItemBinding casts its root to ConstraintLayout, so a root of any other type throws ClassCastException. Ids that appear in several layouts, such as btnClose, btnLogin and btnRegister, resolve to one shared R.id entry, which is expected, since each binding searches only its own root.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. A second test should remove one required view from a test layout and check that binding fails with a message naming that view's resource entry. That confirms the id stored before the break is the R.id value the resource lookup recognizes.